The ViewPager listener callbacks in the cart tab screen, and in similar listeners and async tasks elsewhere, use placeholder parameter names like arg0, arg1, arg2. This makes the page-switching logic hard to read. Give them meaningful names without changing any behaviour.

In ShopCartTabActivity the OnPageChangeListener's onPageSelected takes arg0. It passes fragments[mPage] and fragments[arg0] to switchContent, then assigns arg0 to mPage. The comment there already warns that this order matters, and that warning is harder to follow when the new index is called arg0. I'll rename the parameters to what ViewPager means by them: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onPageScrolled never reads its arguments; it only invalidates viewPagerContainer when it exists. onPageScrollStateChanged is empty.

This is a rename only. The call to switchContent stays ahead of the mPage assignment, and no logic changes. The same cleanup applies to the listeners in OrderTabFragment and ShopX1Fragment, and to the two doInBackground(Void...) overrides in MainActivity, which become params. There's nothing new to test. A quick check that swiping still hides the previous page's list and shows the selected one is enough.